When the automatic login on the splash screen fails, the user sees the error message and then nothing else happens. The splash screen never moves on, so the user is stuck with no way to log in by hand. A failed auto-login should still show its message, and then it should open the login screen, passing along the stored username and password so the user can retry. The splash screen also has to build against the RxJava 2 and RxPermissions APIs that the base classes now use, and against the current location of the login presenter.

Right now `checkUser` sends the auto-login request through a `BaseObserver`. Its `onFailure` only calls `showMsg(message)`, and the doc comment above the method says outright that a failure starts no navigation. That is where the dead end comes from. The fix is to call `toLoginActivity(username, password)` right after the message, for every failure, whether `isServerError` is true or false. I still need to confirm that this method takes those two arguments. I also need to confirm that no other path, such as the success branch or something triggered by the message, navigates on failure, so the user is not sent to two screens. The doc comment has to change so it says a failure opens the login screen.

The permission request at the bottom uses names whose meaning is unclear: `b_2`, `.d(...)`, `.a(new d_2<a_2>...)` and `result.b`. `BaseActivity` and `BaseFragment` already use `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. So I am writing this as `new RxPermissions(this).requestEach(permissions).subscribe(new Consumer<Permission>...)` and testing `result.granted`, not inventing an adapter around the unclear names. The behaviour stays the same. A denial still shows the warning, and the existing comment says each result is counted whether it was granted or not, so the flow still moves on. I am also changing the `LoginPresenterImpl` import from `ui.Main.contract.presenter2` to `ui.Main.presenter2`, because that is probably where the class lives now. I will check this before building.

A test should cover three things. First, a failing auto-login shows the message and lands on the login screen with the credentials handed over. Second, a successful login does not also open the login screen. Third, denying one permission shows the warning and the splash flow still finishes.